The service-area list comes back empty whenever the first area has zero people, even if later areas do have people. Users then see no service areas at all when some exist. Make the list empty only when no area has anyone. When at least one area has people, keep returning all areas as before. Every other condition on the list stays as it is.

getServiceAreas checks the same conditions that getServiceDepartments does: a non-null departmentinfo, a non-null getServiceAreaList, and a non-empty getServiceAreaDTO. It then adds the whole DTO list, but only if getServiceAreaDTO().get(0).getNumberOfPeople() is above 0. Because of that, the number of people in the first area decides whether any areas come back. The Javadoc even says so. That is the bug: when the first area has 0 people but a later one does, the caller gets an empty list.

I want to keep the current output shape, which is the whole list of areas including the empty ones, and change only the rule for returning anything. So I loop over the DTOs. At the first area with getNumberOfPeople() > 0 I addAll the full list and break. The break matters, because without it the list would be added once for each populated area and the entries would repeat. Filtering down to only the populated areas is a different change in behaviour, and callers probably expect every area, so I leave that alone. The surrounding null and size guards stay as they are. I also rewrite the doc comment to describe the new rule. A test should cover three cases: first area 0 and a later area greater than 0 returns every area exactly once; all areas 0 returns empty; several populated areas returns no duplicates.